When an admin adds a prayer without attaching an audio file, no new entry appears in the prayer list. Instead, the title, date and text seem to land on the most recent existing prayer, overwriting it. Adding a prayer with no audio should create a separate new entry and leave existing prayers untouched.

Today addPrayerrequestAdminPost builds a File from sAudio and, when it is not a regular file, sends nothing and returns "". An empty path is not a regular file, so a prayer with no audio never gets posted. The follow-up steps, getlastprayerid and then updateprayer, still run, and they probably find the previous prayer and write the new fields onto it. That matches the symptom of an overwritten prayer and no new row.

The fix I want is to still send the multipart POST when sAudio is empty, using an empty file part, and to keep skipping any other path that is not a regular file. I prefer this to changing the later steps, because the server then creates the row itself and the id lookup stays correct. The stream becomes a general InputStream so it can be either the real file or an empty byte array. A null sAudio still throws and returns "Unable to connect.", and the doc comment needs updating to say that an empty sAudio sends an empty file part. The admin test adds "Angelus" with no audio and checks that the list then contains both "Angelus" and "Prayer of the Sea". It then deletes "Angelus" and expects "Prayer of the Sea" to still be listed.